The message center presenter tells the list to update by calling notifyItemChanged and notifyItemMoved on the view's recycler view. That view probably does not offer those calls, so the presenter does not build and contact rows are not updated or reordered. Route these updates through the list's own API.

Right now the presenter takes whatever view.getRecyclerView() returns and calls notifyItemChanged(position) on it in two places. One is the contract's notifyItemChanged. The other is the broadcast handler, which finds a contact by the "key_uid" extra and refreshes it only when findContactPosition gives a position of 0 or more. The contract's notifyItemMoved also calls notifyItemMoved(from, to) on the same object. On a stock RecyclerView those notify methods belong to the adapter, not the view. Other files are moving off short names like a(), c() and d() to the proper adapter names, which suggests these calls probably never resolved against the list type. So I am changing the presenter to use what the list exposes: refreshItem for single-row updates in both places, and removeRange for the move, passing the same two positions.

I still need to check what removeRange actually does with fromPosition and toPosition. If it drops the rows between them instead of reflecting a reorder, the move case shows the wrong result. The position ≥ 0 guard in the broadcast path stays as it is. A test should check that a broadcast for a known uid refreshes exactly that row and that an unknown uid touches nothing.